When a view registers for visualizer data after a track has already started playing, it never receives FFT data. The visualizer should be attached to the playing track's audio session and feed any listener that is registered later. It should also avoid making a visualizer while no view has asked for one.

Today setVisualizerInterface stores the listener. It calls visualizerInit only if a visualizer already exists. If none exists yet, the listener just waits, and nothing later connects it to the track's session. So a listener that arrives after playback begins gets no capture callbacks. I want the visualizer made lazily on the track's session when the first listener arrives. To do that I record the session id in newSession next to where the Virtualizer is built from sid. Then setVisualizerInterface can build new Visualizer(session) once a non-null listener is present. I use equalizer != null as the sign that a session has been set up, so I don't build on the default session value of 0 before any track exists.

The other order matters too. If the listener comes first, newSession calls setVisualizerInterface with the stored listener, which builds and initialises the visualizer then. If that stored listener is null, nothing is made. A test should play a track, register a listener afterwards, trigger a data capture on the static visualizer, and assert that the FFT callback received bytes.